The handler method that records whether the blank-tile selection widget is showing is called `setBlankTileSelectionWidget`. That name reads as if it hands over a widget, not as if it sets an on/off flag. Callers should read clearly as toggling the widget's visibility state, matching the `tileBlankWidgetOn` field it sets.

Right now `UiWidgetHandler.setBlankTileSelectionWidget(boolean onOrOff)` only assigns `tileBlankWidgetOn`. In `BlankTileSelectionWidget`, `on()` calls it with true and then pauses the play widget's timer. `off()` calls it with false and unpauses the timer at once, without waiting for the closing animation. The behaviour is fine, but the name looks like a setter that stores a widget. Anyone reading the call sites has to open the handler to learn it is a boolean flag. I'm renaming it to `setBlankTileWidgetOn` so it pairs with the field and states what the boolean means. Changing the parameter type or adding a getter would go beyond the need.

The rename has to reach every caller at the same moment, or the build breaks. The two calls in this widget are the obvious ones. Other classes may call the old name too, and I still need to search for them. No behaviour changes: the ordering with `pauseTimer` and `unPauseTimer` stays the same. A test would only need to confirm that `on()` and `off()` still flip the flag and the timer state as before.